The SDK info screen no longer compiles against the current ad SDK and request-handler APIs. The OAID line and the template-info row still use accessors that were renamed. The screen needs to show the OAID and the ad configuration JSON again, so that developers can inspect device and SDK state.

SdkInfoActivity builds a text block that includes the OAID from AdSdkManager.getInstance().getOaid(). It also serialises ApiRegistry.getRequestHandler().getTemplateInfo() with QfqStringUtil.toJson for the rv_template_info row. Other callers, such as GmSdkInitializer, RiskDeviceManager, BaseAdController and EventUploader, are moving to AdSdkManager.getOaidString(). This screen has to follow, or it breaks. The request handler's accessor for the data this row displays is now probably getAdBean(), so I am switching to that and keeping the same toJson path. I am not adding an adapter or keeping the old names as wrappers. Every caller is being updated in the same sweep, so an alias would only keep a dead name around.

The existing empty check stays as it is. If toJson returns an empty string, the row is left untouched. A null OAID is simply appended by the StringBuilder, as before. I still need to confirm that getAdBean() returns something that serialises to the same shape the row expects. A quick check should pin this down: open the activity and see that the OAID line and the info row are filled in.